Several public fields in GameCanvas have names that say nothing, or say the wrong thing: `iconImages2`, `cursorImages2`, `strings2`, `archiveTotal` for the current stage, `bgmName` for enemy text. Readers get misled. They should carry accurate names, with every reference across the game updated so nothing behaves differently.

In Monster's drop-rendering branch, the dropped-item icons are drawn from `GameCanvas.iconImages2`: index 5 while the drop is not yet picked up, index 6 after pickup, and `dropFrames[dropFrameIndex]` while it animates. The trailing "2" has no clear meaning, and it sits alongside other confusing GameCanvas names such as `archiveTotal`/`level` for stage and scene, `message` for NPC text, and `pending`/`loadedSlot`. I'm renaming the field to `iconImages` in GameCanvas. Every reader has to move with it, so this file's three draws switch to the new name, with indices and drawing positions unchanged.

This is a pure rename, not a behaviour change. I keep the timer and frame logic untouched. Because GameCanvas drops the old field name, any reference I miss will fail to compile rather than misbehave. I still need to search the whole project for other uses, including MapScene and MagicActor, which reference the renamed fields. A test only needs to confirm that drop icons render the same frames as before.